The entity access classes, CaseDecision among them, contain many lines that run far past our line-length convention. Method signatures carry their throws clauses on one line, DatabaseMetaData constructor calls put three or more class arguments on one line, and one SQL where-clause is a single very long string literal. These lines are hard to read in review and side by side, and they trip the line-length check. The code should be rewrapped to follow the convention in CaseDecision and the sibling entity classes. Behaviour, signatures and query meaning must not change.

CaseDecision's methods and static DataAccess fields are written with little regard for width. Methods such as read(CaseDecisionKey) and searchByCaseIDAndStatus(CaseIDAndStatusKey) keep their full parameter list and throws clause on one line. The modify$da and searchByCaseIDStatusInitReasonCodeDate$da initialisers pass several class literals and the operation names to DatabaseMetaData on one or two very long lines. The where-clause of searchByCaseIDStatusInitReasonCodeDate$da is a single literal holding five predicates. Nothing is wrong functionally. These lines simply exceed the width we hold ourselves to, and the same pattern recurs in CaseNomineeObjective, CaseNomineeProdDelPattern, AdministrationConcernRole and other entity classes.

My approach is purely mechanical rewrapping. For signatures, I break before the throws clause and indent it by the usual continuation amount. Where the parameters alone are too long, I also break after the first parameter. For DatabaseMetaData calls, I break between arguments so that each line stays readable, keeping the argument order exactly as it is. For the readmulti call in searchByCaseIDStatusInitReasonCodeDate, I move the new StandardReadmultiOperation onto its own continuation line. I am not restructuring anything. I am not introducing helper methods or constants for the metadata, and I am not moving the SQL into a resource. Those would be larger design changes across dozens of similar classes, and the point here is to meet the width rule without touching behaviour. Some lines stay long where no sensible break point exists, such as the audit property key strings passed to getBooleanProperty and the searchByCaseIDStatusInitReasonCodeDate signature with its long key type. I leave those rather than splitting string keys.

The one spot that needs care is the SQL literal. Splitting it with string concatenation is fine in Java, since the compiler folds constant expressions. However, the pieces I end up with are "initReasonCode =  " followed by ":initReasonCode …" and "…AND  " followed by "(toDate …". Each leaves a doubled space at the join. SQL tokenisation ignores the extra whitespace, so the predicate means the same thing. The literal text does differ from before, though. If anything caches prepared statements by exact string or compares query text, that would treat it as a new statement. That is probably harmless, but it is worth a look at how DatabaseMetaData consumes this argument. I must also make sure no break lands inside a token or a bind name such as :fromDate or :toDate, and that every join keeps at least one space.

Beyond that, the order parameter "fromDate", the operation names "readmulti" and "modify", the entity name "CaseDecision" and the Configuration property keys all stay identical. The forUpdate and false flags passed to execute are untouched, as is the readOp overload. The sibling classes need the same treatment so the convention is applied consistently. Each one gets the same kinds of breaks: before throws, between DatabaseMetaData arguments, and between long parameters. Their Javadoc one-liners that overflow are rewrapped too.

For verification, the project should compile with no signature changes, so the interface implementations in norvora.core.intf and norvora.core.sl.entity still match. A useful test pins the where-clause of searchByCaseIDStatusInitReasonCodeDate$da. With whitespace normalised, it should read "caseID = :caseID AND statusCode = :statusCode AND initReasonCode = :initReasonCode AND (fromDate IS NULL OR :toDate IS NULL OR fromDate <= :toDate) AND (toDate IS NULL OR :fromDate IS NULL OR toDate >= :fromDate)".

Existing tests that exercise searchByCaseIDStatusInitReasonCodeDate with open-ended dates should also return the same rows as before. That covers a null fromDate, a null toDate, and overlapping periods. Running the style check afterwards confirms which lines still exceed the limit, so I can judge whether the remaining ones are acceptable.